The credit point detail screen's response callback still calls the old list adapter and pull-to-refresh view methods. Those APIs have been renamed, so it no longer builds. It should build again and keep its paging behaviour: replace on the first page, append after that, and end the loading state.

On success, onSuccess ends the refresh view's loading through stopLoading and dismisses loadingDialog if it is not null. Then it branches. If pageIndex - 1 equals pageCount, it only toasts that there is no more data. If points is null or empty, it calls setData on pointsAdapter. Otherwise it calls appendData. The two data branches then call notifyDataSetChanged and increment pageIndex. The adapter and refresh view now expose different names, so I am moving this callback onto them: replaceItems for the first page, appendItems for later pages, and resetHeader on the refresh view. The species callback gets the same treatment, though its adapter uses setItems for the first-page case. I will keep the branching and the page counter exactly as they are, because only the method names are changing.

I still need to check that resetHeader really ends the loading state that stopLoading used to end. The comment talks about the footer, so I may need to adjust its wording. I also need to check that replaceItems discards the old rows rather than merging them, and any other callers of the old names still need a look. A test should pin down four things. The first page replaces the items and the next page appends. pageIndex advances only in those two branches. The no-more-data branch leaves the adapter untouched. A null loadingDialog does not crash.